The rent complaint view model no longer builds against the reworked shared observer base class, because the name of its loading-indicator argument has changed. The call sites need updating so the screen compiles again. Loading behaviour must stay the same: silent when fetching order info, a loading indicator when submitting a complaint.

RentComplainViewModel creates two anonymous TemplateObserver subclasses. getOrderInfo passes isShowLoading = false, and complainOrder passes isShowLoading = true. The shared TemplateObserver is being reworked, and its constructor parameter is now called loading. A Kotlin named argument must match the declared parameter name, so both calls stop compiling. The sibling view models (RentIndexViewModel, RentHomeViewModel) are getting the same rename, so this is one piece of a project-wide update.

I could pass the boolean by position, as RentAccountListViewModel already does. I'd rather keep the name, because a bare true/false next to viewModel says nothing to a reader. The values stay exactly as they are, so the only change is which name the argument is passed under. I should search the rest of the file for any other use of isShowLoading. A test, or a quick manual check, should confirm two things: the order-info fetch shows no loading indicator, and a complaint submission shows one and still sets complainSuccess to true on success.